Several loaders misbehave when a follow-up request fails. If the timestamp for my courses or study records arrives but the list download then fails, the stored timestamp stays updated. The next request then skips the download. Question scopes also never reach the caller when the types request fails after them. The tests need a way to drive these offline failures under Robolectric.

The shared test helper has waitFor, which repeatedly idles the main looper and sleeps 100 ms until a condition holds. That is enough for loaders that succeed. With no network, though, a loader posts its failure 200 ms late. Plain idle() only runs tasks that are already due, so the looper's clock never reaches that delayed post and the test would wait forever. I want a waitOffline that wraps waitFor and advances the paused looper with idleFor(100 ms) on each pass, so delayed failures fire. I also want a network setter that puts a given NetworkInfo, or null, on the shadow ConnectivityManager and returns the previous one. That way a test can go offline in the middle of a flow and restore the connection afterwards.

These helpers feed new tests elsewhere. One fails the records download after the timestamp and then checks that another device still gets the note. One fails the course list and checks that the next request returns it. One fails question types and checks that the scopes still arrive. The fixes in the loaders themselves are separate work.